The pension document class (Pensao) in the audesp API refers to a pension list type, ListaPensoes, but nothing defines what that list holds. Callers therefore cannot build or read the pensioner entries that the pension XML needs. For each pensioner the document has to carry the pensioner's CPF and name, the CPF of the person who instituted the pension, and the start date. These must marshal into the audesp pensao namespace with the expected element names and order, so that generated files match the schema.

Pensao today has a descritor and a listaPensoes field, both JAXB elements in the pensao namespace. The ListaPensoes type behind that field has no definition in this class, so the model is incomplete and probably does not even compile. The fix is to define it where it is used, as a public static nested class inside Pensao. Sibling classes such as ListaClassificacao and PrazoProrrogacao already nest their sub-types that way, with Lombok @Getter/@Setter, field access, and an @XmlType that carries an explicit name and namespace. Following the same pattern keeps the package consistent, so I don't create a separate top-level file.

ListaPensoes holds a List of Pensionista, initialised to an empty ArrayList so callers can add entries without a null check. Each entry goes out as a "Pensionista" element. Pensionista has four fields in a fixed propOrder. The CPF goes out as "cpfPensionista" and the name as "nomePensionista", while the Java fields stay the shorter cpf and nome. cpfInstituidor is also a CPF. dataInicio is an XMLGregorianCalendar marked @XmlSchemaType "date", so only the date part is written. Every field is marked required. I add a no-arg constructor, which JAXB needs, plus an all-args convenience constructor. This needs imports for ArrayList, List, XmlSchemaType and XMLGregorianCalendar.

A test should marshal a Pensao that has two pensioners. It should check that the element names are cpfPensionista, nomePensionista, cpfInstituidor and dataInicio, in that order, under the pensao namespace. It should also check that the date is written as a plain date with no time, and that unmarshalling reproduces the same values. An empty list is worth a look too, since required="true" on the list does not stop zero entries from being emitted.